The sound settings screen's fragment does not line up with the standard androidx Fragment API. It reaches its host through a method with the unclear name `c()`, stores that host in a variable of the unclear type `m0.d_2`, and overrides `a0()` and `b(Bundle)` where it plainly means the detach and create lifecycle callbacks. Against the real library these calls probably do not resolve and the overrides never run. The fragment should use the public Fragment API so that it builds against androidx, runs its lifecycle hooks, and is readable by the next person who touches it.

Right now the fragment gets its host through `c()` everywhere. It opens the "vibrate_when_ringing" SharedPreferences with it, takes the content resolver for reading and writing `Settings.System.VIBRATE_WHEN_RINGING`, and passes it as the context to `RingtoneManager.getActualDefaultRingtoneUri` in the three picker click handlers and to `setActualDefaultRingtoneUri` in the result handler. It also types the context for `loadNativeAd` as `m0.d_2`. The two lifecycle methods are `a0()` and `b(Bundle)`, and each one only calls its super. None of these names belong to the androidx `Fragment` class this fragment extends, and the `@Override` annotations on them tell me the intent was always the real callbacks.

The fix is to use the public names. `c()` becomes `getActivity()`, the context variable becomes a `FragmentActivity`, `a0()` becomes `onDetach()` and `b(Bundle)` becomes `onCreate(Bundle)`. Each override still just calls its super, so nothing about behaviour is added. I considered `requireActivity()` or `requireContext()`. `getActivity()` is the direct counterpart of what `c()` is used for, though, since the code needs an activity-typed value for the ad loading. Switching to the `require` variants would also change what happens when the fragment is not attached, and that is a separate decision from this cleanup. `getActivity()` can return null, so how these callbacks behave when the fragment is detached still deserves its own look.

The data the screen touches stays the same. The preferences file name "vibrate_when_ringing" and `Context.MODE_PRIVATE` do not change, and neither does the system setting key. Writes still go through the application context's content resolver. The checkbox still writes 1 or 0 from `isChecked`, and a missing system value still reads as 0, which leaves the box unchecked. The request codes 1001, 1002 and 1003 still map to ringtone, notification and alarm, and any other code is ignored. The tone pickers still pass the current default as the existing URI.

Other code has to move with this. `SoundNativeAdListener` calls `fragment.c()` to reach the connectivity service and needs to call `getActivity()` instead. `loadNativeAd` receives the context variable, so its parameter type probably has to accept a `FragmentActivity`; I need to check its signature and whatever it forwards that value to. `SoundAdStubListener` takes the fragment too and may call the old accessor, so it also needs a look. The same kind of rename is underway in the swipe code, where `SwipeDismissDelegate` moves to `AccessibilityViewCommand.perform` and `ViewCompat`. Its test has to construct `AccessibilityViewCommand.CommandArguments` rather than the old argument type.

A few edge cases need care. The `onDetach` and `onCreate` overrides have to match the superclass signatures exactly. A misspelling would compile under `@Override` only if the signature matches, so the annotation guards this. The ad listener uses the activity to check connectivity; if it fires after the fragment has detached, `getActivity()` is null there, which is worth checking when I touch that listener.

For tests, I want to pin the observable behaviour rather than the renames. The checkbox should start unchecked when the system value is 0, and toggling it should write the preference as a boolean and the system setting as 1 or 0. Results for 1001, 1002 and 1003 should set the matching default ringtone type, and an unknown request code should change nothing. In the swipe delegate test, `perform` should return true and leave the view transparent and reported to the listener when the behavior accepts the view. When the behavior rejects it, `perform` should return false and leave the view untouched.